The test suite has two separate copies of the helper that runs the main looper until a condition holds, with slightly different behaviour. Tests import whichever copy happens to be nearby. I want one shared helper that every test uses, so that waiting behaves the same everywhere and lives in an obvious place.

DataParticularsActivityTest has a static waitFor(Callable<Boolean>). It checks the condition first. While the condition is false, it asserts that 20 seconds have not passed, idles the main looper for 50 ms through ShadowLooper.idleMainLooper, and then sleeps 20 ms. LoginAsyncTaskTest has its own public waitFor. That copy calls shadowOf(Looper.getMainLooper()).idle() before each check and throws AssertionError("timed out") when time runs out. Other activity and asynctask tests statically import one copy or the other, so test classes depend on each other only to get a utility.

I'm moving the DataParticularsActivityTest variant into TestState, since that class already holds shared per-test reset logic. I'm keeping that variant rather than the LoginAsyncTaskTest one because it returns at once if the condition already holds, and it advances the clock while idling. I still need to check that the tests now on it don't depend on the plain idle() before the first check. Both copies get deleted, and every static import gets repointed to TestState.waitFor. The now-unused Callable, Looper and shadowOf imports get dropped. Existing tests passing is what shows the behaviour is unchanged.